In the remote peripheral agent use repository, the method that loads a workstation's remote uses assigns its query result to a local ArrayList variable only to return it on the next line. That variable ties the code to the concrete list type for no reason. I'd like it tidied so the method returns the query result directly, with the same results and ordering as now.

Right now getRemotePeripheralAgentUseDetails calls BillingSql.list with the SELECT plus a filter on RPAU.BYWORKSTATION_ID, ordered by W.CODE, and puts the result in a local ArrayList. Then it returns that local. The local does nothing, and it is the only reason the ArrayList import is there. It also ties the code to the concrete type that BillingSql.list happens to return today. If I return the call directly, that coupling goes away, and since the method already declares List<RemotePeripheralAgentUse> it compiles cleanly. I'll drop the ArrayList import in the same step, because nothing else in the file probably uses it. The compiler will tell me if something does.

Behaviour should stay the same. It is the same query, the same mapper this::read, the same parameter, and the exception still propagates. A test should pin down that rows for a given byWorkstationID come back sorted by workstation code. It should also pin down that an unknown ID gives an empty list.